Two problems in the due list. Searching only ignores case for the name: typing "A" finds a name with "a" but misses a guardian, house number or family number with a capital letter. Also, tapping a row while the list is changing can crash or report the wrong item. Search should ignore case in every field, and a tap should only fire for a valid row.

The filter lowercases the search term and compares it against `model.name.toLowerCase()`. It compares that same lowercase term against `guardian`, `houseNo` and `familyNO` as they are stored. So any uppercase letter in those fields stops them from matching, even when the user types exactly what they see. The fix is to lowercase each of those fields before calling `contains`, the same way `name` is already handled. Comparing case-insensitively on only one side would keep the asymmetry. The fields probably are never null, because `name` is already dereferenced the same way, but that should be confirmed.

In the view holder's `onClick`, `getAdapterPosition()` is called twice. It can return `RecyclerView.NO_POSITION` while an item is being removed or the list is being re-filtered. `items.get(-1)` would then throw. I'll read the position once, skip the callback when it is `NO_POSITION`, and keep the existing null-listener guard.

A test should check that a mixed-case guardian or house number matches a lowercase query. It should also check that a click with no position does not call the listener.